On the password reset screen, tapping send with a blank or whitespace-only phone number shows the warning box, but the box keeps whatever text it last had. Often that is the no-internet message, which misleads the user. The warning should say the phone number is missing.

In btnKirim's click handler, the trimmed etNohp text is checked first. If it is non-empty and ConnectionDetector reports a connection, a confirmation step follows. If it is non-empty but offline, resetWarning is switched to the no-internet message. The empty branch only makes resetWarning visible and never touches resetText. So after an offline attempt, clearing the field and tapping again still shows the connectivity message, which is wrong. I could pre-set the text in the layout, but that only covers the first tap and breaks once the offline branch has changed it. Setting resetText explicitly in the empty branch, to "Mohon masukkan nomor telepon Anda.", makes each branch own its message.

The comment above the check currently says the empty case leaves the text as it is. It has to be updated to say the box now shows the empty-number text. Whitespace-only input already goes through trim, so it lands in the same branch. A test should enter an offline attempt, then a blank submit, and assert that resetText holds the empty-number message and resetWarning is visible.